The view binding setup in IrRemoteActivity.createBinding, like the same code in the IR remote fragments, is cluttered with explicit casts on every ViewBindings.findChildViewById result. The helper already returns the type the caller asks for, so the casts only add noise, and in presence-only checks they wrap the call in double parentheses. I want these lookups to read as ordinary typed lookups, consistent across the activity and fragments. The bound views, the lookup order and the handling of a missing view should stay the same, so the layout still binds exactly as it does today.

Today createBinding inflates R.layout.layout_row without a parent and walks a nested chain of lookups. Before each lookup it sets i to the ID it is about to look up, so a failure can name the first missing view. Every result is cast by hand: bottomColumn, bottomRow, topColumn and topRow to LinearLayout, mainLayer to FrameLayout. leftColumn, rightColumn and topCard are only null-checked, yet they are still cast to LinearLayout or MaterialCardView inside extra parentheses. ViewBindings.findChildViewById is generic in its return type, so on the assigned lookups the cast repeats what the declared type of the local already tells the compiler.

I drop the casts and let inference choose the type. For the assigned locals nothing changes at runtime, because assigning to a LinearLayout or FrameLayout still checks the type there. The presence-only checks behave a little differently. With no target type, the result is inferred as a plain View, so a leftColumn, rightColumn or topCard of the wrong class no longer throws ClassCastException there. Only a missing view aborts at those points. I accept this because those views are never passed to LayoutRowBinding, and the fragments get the same treatment. The cast of the root, (LinearLayout) inflate, stays because inflate returns a plain View. Once topCard is no longer cast, the MaterialCardView import in this file may be unused, and that still needs a look. IrSamsung1Fragment and IrRemoteChannelButtonFragment also move their numeric IDs over to R constants, while this file already uses R.id throughout.

A test should inflate layout_row and check that LayoutRowBinding receives the LinearLayout root, both columns, the FrameLayout main layer and both rows, in the same constructor order. It should also check that removing any required ID, including a presence-only one, still aborts binding with an error that names that ID, as far as the error path probably reports i.